The remark label on the movie image loses its truncated state after the first draw, because redraws start from already-shortened text. Also, when an error occurs while setting up the new-tag text, the tag stays enabled. The remark should stay consistently truncated, and a failed tag should be hidden.

Each time the remark is laid out, the drawing code sets `remarkTruncated` to false and then calls `fitRemarkWidth`, which only ever sets the flag to true. That function can also shorten `remarkText` in place. On the next draw the text is already short enough, so nothing is truncated again and the flag stays false, even though the shown text really is a cut-down version. Resetting per draw is the wrong place. The state belongs to a given piece of text, so I reset the flag in `setRemarkText`, where new text arrives, and leave drawing to only ever set it. I'll update the comment near the fit call to match. A test should draw twice with an over-long remark and check the flag is still true. It should then set a short remark and check the flag is false.

Separately, the catch block in the new-tag path only prints the stack trace. That probably leaves the tag enabled with half-set or stale state. Calling `setNewTagTextEnable(false)` there hides the tag when its setup fails, and a test can pin this down by forcing that exception.